When the activity is recreated, for example on rotation, while the add-file source dialog is open, the dialog should be closed rather than left hanging. A test needs to open the dialog and check that no dialog is still showing after recreation.

In the files test base class, addFileFrom does everything in one step. It finds the add-file button by its text, taps it, and fails if no dialog is showing. Then it clicks the requested source row and idles for 300 ms. A test cannot get at the dialog itself without choosing a source. So I cannot write a test that opens the dialog, recreates the activity and then asserts about dialogs. That test should check that after controller.recreate() and an idle, none of ShadowDialog's shown dialogs is still showing.

I'll split out openSourceDialog, which finds and taps the button, runs the same checks and returns the Dialog. addFileFrom then clicks the row on whatever openSourceDialog returns and keeps its 300 ms idle, so existing callers behave as before. This is better than copying the button lookup into the new test, because the lookup already handles both the extended FAB and the empty view's button. Actually dismissing the dialog on recreation is production work in other files and still needs a look.